The reward dialog's view binding still goes through helper classes with unclear names (h.c_2, h.b_2) and a teardown method called a(). The dialog class itself is written against ButterKnife (BindView, OnClick), so the binding does not match the library it is meant to satisfy, and it reads unlike the other dialog bindings being brought in line. The binding should use the standard ButterKnife API and contract, including unbind(). Views, the collect-button click and teardown order must behave exactly as they do now, because the reward flow depends on them.

Right now the constructor resolves every view through two helpers on c_2. Typed lookups go through e(source, id, description, class). Plain View fields, mViewSafeArea, mChestView and the collect button, go through d(source, id, description). The collect button gets an anonymous subclass of b_2 that overrides b(View) and forwards to target.clickHandler. Teardown is a() and ends with super.a(). It throws IllegalStateException("Bindings already cleared.") if target is already null. It nulls target before the fields, detaches the listener through the saved collectButtonView, and then calls up the chain. What these helpers and single-letter methods stand for is unclear from their names alone.

The dialog imports butterknife.BindView and butterknife.OnClick. It should be bound and released through ButterKnife's Unbinder contract, and there the release method is unbind(). A binding whose release method is a() does not fulfil that contract. Once the base binding class exposes unbind(), which it probably does as the other dialog bindings move over, the @Override on a() stops compiling. The annotations on the dialog also lack ids. Those ids need to be filled in so the dialog and its binding agree on which view each field and handler maps to.

I plan a straight one-to-one translation. Typed lookups become Utils.findRequiredViewAsType and untyped ones become Utils.findRequiredView, keeping the same ids and description strings. The click listener becomes a DebouncingOnClickListener overriding doClick. a() becomes unbind(), and the final call becomes super.unbind(). I could restructure it the way the new leaderboard binding does, with an id array and a loop over click views. But this dialog has a single click target, so a loop adds nothing. Keeping the shape identical also makes it easy to check that no behaviour moved. I won't fall back to raw findViewById either. The required-view helpers fail loudly with the field description, and that is worth keeping.

The teardown order has to survive the rename unchanged. The "already cleared" guard stays first, and target is still nulled before the fields, so a call made during unbinding sees the bindings as gone. The collect button's listener is still detached through collectButtonView after the dialog's own field is cleared, and the superclass teardown still runs last. The debouncing listener should give the same single-dispatch behaviour the old listener was presumably providing. clickHandler also disables the button before the coin animation, so a double tap is covered twice over. The untyped fields stay untyped, because they are declared as plain View.

Beyond this file, BaseDialog_ViewBinding needs to offer unbind() and a constructor with this signature, which I still need to confirm. JourneyDialog_ViewBinding and the other dialog bindings need the same migration so the hierarchy is consistent. On the dialog, each @BindView and the @OnClick need R.id values matching the ids used here. The unused h.* imports go. I should also check that nothing still calls a() on any of these bindings.

A test should inflate the reward layout and bind it. It should then check that every field is non-null and of the declared type, and that clicking btn_collect reaches clickHandler. After unbind(), every field should be null and the collect button should have no listener. A second unbind() should throw IllegalStateException with "Bindings already cleared.". A layout missing one of the ids should fail with a message naming the field.